The UI event dispatcher in app.callbacks2 still leans on types whose names say nothing. Its scope fields are cast to a type called s, its dispatcher comes from an unexplained Q_2.a, and list results use a Result type with two type parameters. Nearby callback files are moving to the shared result.Result type and to plain kotlinx coroutine types, so this file needs to follow. That keeps results and producer scopes passing between classes with the same types, and lets a reader see which dispatcher and which scope are involved without tracing opaque names.

Today UiEventLambda switches on an integer kind and casts its argument. Kind 2 takes a two-parameter Result from app.core. On Failure it empties the ItemListHolder, and on Success it copies value into the holder. Both paths then call refresh. Kind 7 hands a UiEvent to a raw BaseBottomSheet. Kinds 9 to 11 assign a value cast to s into the scope field of ContentDataSource, ContentRepository and ContentMapper. The player branch launches its two actions in viewModelScope on a dispatcher taken from Q_2.a. It is unclear what s and Q_2 stand for, and that is the problem.

The neighbouring dispatchers are switching to result.Result, whose variants are ErrorState and SuccessState and whose payload is data. They are also switching to ProducerScope<Any?> for collector scopes and to Dispatchers.IO for background work. If this file keeps the old Result, a producer that now emits result.Result would fail the cast to the old Result in kind 2, and the holder would never refresh. So I will change the cast to Result<*> and the branches to ErrorState and SuccessState, and read data instead of value. Clearing on error and refreshing in both cases stay as they are.

For the scopes I will cast to ProducerScope<Any?>. I considered a star projection, which one sibling file uses for a job field. But the other collector assignments use Any?, and the field types on ContentDataSource, ContentRepository and ContentMapper probably expect that, so I will match them. I still need to check the declared field types and make sure they accept ProducerScope<Any?>. For the dispatcher I will use Dispatchers.IO directly, because the sibling size lookup now launches on Dispatchers.IO as well. The comment about both actions sharing one dispatcher in viewModelScope still holds.

Kind 7 changes shape. BaseBottomSheet is now generic, and its event type is GrillDiffCallback in the middle position. The cast therefore becomes BaseBottomSheet<*, GrillDiffCallback, *> and the argument becomes GrillDiffCallback in place of UiEvent. Whoever posts kind 7 events probably needs updating to send that type, and I should check those call sites. The app.core.Result, UiEvent, Q_2 and s imports go, and Dispatchers, ProducerScope and result.Result come in.

Generic casts here are unchecked. Casting to ProducerScope<Any?> only checks the raw interface, so a scope with a different element type slips through and fails later, when something sent on it is received. The same applies to data as List<Any>, and the existing comment about late failure stays accurate. Result<*> also means that any other Result subtype, if one exists, would fall through the when. Whether result.Result has only these two variants is worth confirming, because the when is a statement and the compiler will not flag a missing branch.

Tests should pin several things. Kind 2 with an ErrorState leaves the holder with an empty list and one refresh. Kind 2 with a SuccessState holding a list stores exactly that list and refreshes. Kinds 9, 10 and 11 each set the given ProducerScope on the right target. Kind 7 forwards the GrillDiffCallback to handleEvent unchanged. A test for the player branch should check that both actions are scheduled in viewModelScope.